In the customer info special activity, the static setters that the text watchers call have names that do not match what they do. The driver-name watcher calls something named for a "driver type", the policy-holder-name watcher calls a "toubaoren type" setter, and the policy-holder card-ID watcher calls a "customer type" setter. Anyone reading or extending this screen is misled into thinking these fields set types. The setters should be named after the field each one actually assigns. Behaviour must not change.

Three setters in the companion block are named wrongly. setDriverType only assigns activity.driverName. setToubaorenTypeAndRefresh assigns activity.policyHolderName and then calls resetDriverSameFlag. setCustomerTypeAndRefresh assigns activity.toubaorenCardId and then also calls resetDriverSameFlag. Their neighbours are already named after their fields, for example setInsuredName, setPolicyHolderProxyName and setBeibaorenCardId. These three look like copy-paste names that were never updated, and they suggest type selection where there is none.

I will rename them to setDriverName, setPolicyHolderNameAndRefresh and setToubaorenCardIdAndRefresh. I keep the "AndRefresh" suffix because those two setters still reset the driver-same flag, and that side effect should stay visible in the name. For the card-ID setter I follow the naming already used for the beibaoren card ID. The bodies stay exactly the same. Only the names change, so each watcher keeps writing the same field and keeps the same reset behaviour. The watcher declarations driverNameWatcher, policyHolderNameWatcher and toubaorenCardIdWatcher must be updated to call the new names.

These functions are @JvmStatic, so Java code or XML bindings elsewhere in the project may call them by the old names. I still need to search the project for setDriverType, setToubaorenTypeAndRefresh and setCustomerTypeAndRefresh and update any callers outside this class. Kotlin callers inside this file would fail to compile if I missed them, but reflection or data binding would not fail that way. A test should check that typing into each of the three fields updates the matching property. It should also check that the policy-holder name and card ID still trigger resetDriverSameFlag, and that the driver name does not.